The success handler for the remote config fetch is hard to read because two of its locals have unclear names. The parsed config is held in `remoteConfigParseConfig`, and the endpoint value it checks is held in a bare `str`. Anyone tracing how the handler decides between retrying with DecodeFailed, EndpointsMissing or DbackMissing and calling onSuccess has to decode those names first. I'd like the locals to say what they hold. Behaviour must stay exactly as it is now: the same log messages, the same retry reasons, and the same object handed to onSuccess.

Today the handler retries with NoData when there is no JSON object. Otherwise it turns the object into a string and parses it through RemoteConfigParser.parseConfig. Any exception there is logged and retried as DecodeFailed. If the parsed config has no endpoints, it retries as EndpointsMissing. If endpoints.dback is null or m_2.k returns true for it, it retries as DbackMissing. Only when all of that passes does it call onSuccess with the parsed config. The logic is sound, but the names get in the way. `remoteConfigParseConfig` reads like a method name, not a value. `str` gives no hint that it is the dback endpoint, so a reader has to look back at the assignment each time.

I'll rename the first to `remoteConfig` and the second to `dback`, matching the field it is read from. I'm keeping the scope small on purpose. The declaration stays outside the try so the value is still usable after the catch returns, and the control flow and nesting stay as they are. I'm also leaving m_2.k and the other oddly named types alone, since I'm not sure what they mean and renaming them would spread beyond this handler.

Both locals are used only inside this method, so nothing else needs to change. The one thing to check is that no other variable in scope is already called `dback`. Since behaviour is meant to stay identical, the existing tests should already cover it. If they don't, a test should pin down that a valid config reaches onSuccess as the same object, and that a missing or rejected dback still retries with DbackMissing.